The member names on the 24/7 live TV screen don't say what they hold. There is a "current tab" integer, but the screen has no tabs; the value says whether it shows channels or catch-up. There is a "current fragment" field, but it only ever holds the full-screen player. The connection field and the EPG-row check are also named loosely. The adapter and tests depend on these public names, so each misreading spreads. I want names that describe the real meaning, with no change in behaviour. The launching intent must keep working as it does today.

The 24/7 activity reads a ConnectionInfoModel from the intent extra "connectionInfoModel" and stores it in a public field with the same name. It loads channels in the background and splits them into bare channels and channels wrapped with their EPG. It hands them to a ClassicChannelAdapter. Clicking a channel builds a LiveFullScreenFragment247, puts it into the player frame, and records it in currentFragment. showTab(int) stores the value in currentTab and sets the title to catch_up when the value is 1, otherwise to channels_247. The static isChannelWithEpg checks whether a list item is a LiveChannel247WithEpgModel.

The logic is fine; the problem is the vocabulary. "Tab" suggests a tabbed UI, but the int really switches the screen between channels (0) and catch-up (1). So I'm calling it a playback mode: playbackMode, set through setPlaybackMode(int). currentFragment is only ever assigned the full-screen player, and the adapter only checks it to decide whether to show the EPG title. fullScreenFragment says that directly. connectionInfoModel becomes connectionInfo, and isChannelWithEpg becomes isEpgModel, which is shorter and matches the type it checks.

I could turn the mode into an enum or named constants. That would change the types the adapter and tests use, and it goes beyond a rename. For now I keep the int and the existing comparison against 1, and document 0 and 1 in the javadoc. I also won't keep the old names as deprecated aliases. Every caller I know of is in this project: the adapter and the activity test. A second name for the same state would only invite drift.

What must not move is the intent extra key. It stays "connectionInfoModel" in getSerializableExtra, so whatever launches this screen keeps working; only the Java field changes. Some names stay as they are on purpose. The adapter's own local connectionInfoModel variable keeps its name. So does the field on UniversalSearchHistoryLiveActivity, which the adapter reads in a sibling branch. cloudCatchupRequested also stays. The adapter sets it right before switching the mode, and the catch-up side reads it. The title logic, the URL building through PlayerLauncher.buildStreamUrl, and the plugin path through PlayerLauncher.play stay the same, apart from passing the renamed field.

In ClassicChannelAdapter, I need to update several call sites. These are the EPG-wrapper checks in the bind and selection code and in a later block, the fullScreenFragment instanceof check that sets epgTitle visibility, the connection lookup when building a play URL, and the Cloud Catch Up handler that now calls setPlaybackMode(1). Two nearby comments there still mention showTab and currentFragment. They need a look so they don't point readers at names that no longer exist. I should also search the project for other references to the old members, since they are public.

The tests should keep pinning the same behaviour under the new names. After clicking the first row, that row is selected, and fullScreenFragment is a LiveFullScreenFragment247 whose view shows the channel name and the built stream URL. A channel whose stream id is already an http URL plays that URL directly. Picking "Cloud Catch Up" sets cloudCatchupRequested, leaves playbackMode at 1, and changes the title to "Catch Up". If these still pass unchanged apart from the field names, the rename has kept the behaviour.